Picking a new avatar on the edit-avatar screen does not reliably become the account's avatar. The chosen picture should be uploaded to the file storage on the account's chat server, and the resulting URL should be written as the public "avatar" field on the chain. The locally saved profile should then show that URL, and the screen should report the picture it saved.

Today the file-selected action reaches into the activity through getViewModel() and calls a one-argument uploadAvatar on the view model. AccountViewModel only exposes the lower-level uploadAvatar(path, type), which returns the uploaded URL or an empty string, so nothing starts the request flow. SetAvatarAction already treats an empty URL as a failed upload. It still builds Field with key, type and privacy, and it returns an untyped Result wrapping ErrorException. Even on success it never touches the stored profile, so settings keep the old avatar. UploadRequestBlock hands the action object itself to onRequest rather than a suspend block that invokes it.

I'll give AccountViewModel a uploadAvatar(path) that runs request with UploadRequestBlock, keeping the existing request/onSuccess pipeline and AccountAvatarHandler instead of inventing a new path. The activity action will use the viewModel property. SetAvatarAction will return Result<String>, write Field(name = "avatar", value = url), and only on Result.Success call updateInfo to set the avatar, so a failed chain write leaves settings alone. UploadRequestBlock will wrap the call in a lambda.

The test needs a real OSS server as the account's only server. It picks a small file, invokes the action and polls until avatarLiveData is set. It then checks that the live data holds the picked path, that the stored avatar URL starts with the OSS URL, that the uploaded bytes match, and that the chain's "avatar" field equals the URL.